Several local variables in the post-install summary panel have names that mislead the reader. The string of trailing "null" warnings is called `wizardTag`, a loop over property-file lines calls each line `initVal`, the class and object created for each selected option are named as if they were samples, and the console array length is held in a bare `l` that looks like the digit one. Anyone maintaining this code has to work out what each variable holds. The variables should be renamed to say what they contain, with behaviour left exactly as it is.

The panel builds an HTML summary from the product service and removes a trailing block when that block's only warning entry is the literal text "null". The string matched against is put together in a local named `wizardTag`, but it has nothing to do with a wizard tag. It is the text of a warnings block whose one entry is null. Naming it `nullWarnings` makes the `endsWith` check, and the `substring` up to `lastIndexOf`, read as what they are: remove this exact suffix when it is there. I am only changing the name here. The string, the comparison and the cut stay the same.

In the builder check, the length of `showConsoleChoices` sits in `l`. In many fonts `l!= length` is hard to tell from `1!= length`, and that is easy to misread in a condition whose whole purpose is to make sure the arrays are equally long. I'll call it `consoleLength`. The condition still throws the same "Array length should be equal" exception whenever any length differs.

The option-activation loop loads `activeClasses[i]` by reflection, creates an instance, and sets declared String fields from lines of a resource file. The names `sampleClass` and `sampleObject` suggest test or demo code, which is wrong here. `optionClass` and `option` describe what they actually hold. The loop variable `initVal` is really a raw line of the file, so I'll call it `line`. I considered whether a rename could introduce shadowing, so I need to check that no other variable called `line` or `option` is in scope in that method. None is declared in the lines I am touching, but I'll check the rest of the method before making the change. The parsing stays as it is: blank and '#' lines are skipped, each line is split at its first '=', `getDeclaredField` is used without `setAccessible`, and an instance that is a Runnable is started on a thread that is never joined. Lines with no '=' would still make `indexOf` return -1 and cause an exception from `substring`. That is existing behaviour and outside the scope of a rename, so I am leaving it alone.

A refactoring tool could rename more widely, but these locals never leave their methods, so no callers, serialized forms or property keys depend on them. Field names come from the resource files, not from these identifiers, so reflection is not affected. The same kind of cleanup is worth doing in the neighbouring wizard classes, such as the error message and bean id locals in the activation bean, the source and target file variables, and the browser path loop. Each of those is also a purely local rename.

Since nothing is meant to change in behaviour, the useful checks are these. A summary ending in the null-warning block must come back with that block removed. A summary without it must come back unchanged. Unequal array lengths must still throw. An option properties file with comments and blank lines must set the same field values as before. The code compiling cleanly is the main guard that no reference was missed.